The shared mapper test class covers how gifts, promo codes, charging rates and ordering dates turn into view models, but two mappings are not covered. One is the order card in the orders list. The other is the chip reward on promo screens. Both have counting and styling rules that users see: how many product pictures fit on a card, what the overflow footer says, when the card looks dimmed, and how a discounted price appears next to the full price. Please pin these rules down with tests so that a mapper refactor cannot quietly change what these screens show.

The test class runs under Robolectric and already checks several `DataServiceMapper` and `UserServiceMapper` conversions against real resources through the `string` helper. The order card goes through `toOrderViewModel` on `GoodOrderModel`, which takes `maxPicsAmount` and a click callback. Chip rewards go through `DataServiceMapper.toObservableViewModel` for `ChipItemModel`. Neither has a test. No production code changes here, so the tests must describe the current behaviour as it is. Before I commit to the numbers below I should read both mapper bodies to confirm them.

For the order card, the rule I expect is this: a card has `maxPicsAmount` places. If there are more items than places, the last place becomes a footer that counts the items not pictured. With five items and three places, that leaves two pictures, and the footer reads the `plus_goods` plural for three. If the items fit exactly, for example three items in three places, there is no footer at all, so the footer value should be null. That gives one case on each side of the boundary. The footer alpha also carries meaning. It is 1 normally and 0.7 when every item on the order is refunded. I build the refunded list by copying each `GoodOrderItemModel` and setting `isRefunded`, so the original list is not changed and the other assertions still see unrefunded items. I compare the footer text with `plural(R.plurals.plus_goods, 3, 3)` instead of a literal string. That keeps the test tied to the resource and to the locale Robolectric uses, and it needs one new import.

The refunded case is set only on the footer's alpha, and the test only sets it up with every item refunded. A mix of refunded and unrefunded items is not covered by the first card, which has no refunded items and alpha 1. I won't claim anything about partial refunds beyond that. The tests pass an empty callback lambda, since clicks are not under test.

For the chip reward, a discounted chip should produce three text items in order: the count, the discount price formatted with `R.string.rub`, and the full price formatted the same way. Only the last one is struck through through `withStroke`. A chip without a discount should produce two items and no stroke. I check the texts for the discounted case and the stroke flags for both cases. The order of the stroke flags is what tells the user which price is current, so I compare whole lists rather than checking whether a single flag is present.

Besides the new imports (`plural`, `assertNull`, `ChipItemModel`, `GoodOrderItemModel`, `GoodOrderModel`), I also update the class KDoc so it lists the orders and promo screens among those it covers. I keep each test to one rule stated in its name, matching the style of the existing backtick-named tests.